On the index web page screen (the one opened for, say, the theft insurance page), no link can be followed. Tapping any link just reloads the first page that was opened, so a user can never reach the terms or any other linked page. Links should instead open the page they point to, in that same screen, and a test should guard this.

Right now the WebViewClient in ActivityIndexWebView overrides shouldOverrideUrlLoading so that it always calls webView.loadUrl(url) with the URL from the intent and returns true. The existing comment says so plainly: every navigation reloads the first URL, and links never leave that page. The fix is to load request.getUrl().toString() instead. I still return true, so the navigation stays inside this view and is not handed to an external browser. I could also return false and let the WebView navigate on its own. But then the load would not pass through our own loadUrl call, and the behaviour would be less explicit.

In IndexTest, after the insurance screen opens with the theft URL, I fetch the WebView by R.id.webview and get its client through Robolectric's shadowOf. I call shouldOverrideUrlLoading with a WebResourceRequest whose getUrl returns a different terms URL. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that returns the Uri is enough here; the test only relies on getUrl being called. The test asserts that the call returns true and that getLastLoadedUrl equals the terms URL, not the original one. Under the current code that last check would fail.